ScreenHelper's single-letter methods e() and f(resources) hide what they check. One guards against repeated taps and the other tests landscape orientation, so readers of click handlers and orientation logic cannot tell what is going on. Callers and doc comments should read clearly, and behaviour should not change.

In this dialog's onClick, the add-shop branch checks ScreenHelper.e() once a listener is set. When it is true, the branch records the click with trackViewOnClick and returns early, so the dialog stays open. The Javadoc above it names e() too. Nothing in the name says that it detects a repeated click. Other callers use f(resources) to decide whether the screen is landscape, and that is just as opaque. I want to rename the two methods to isRepeatedClick() and isLandscape(resources) on ScreenHelper itself. A wrapper or a comment at each call site would leave the unclear names in place.

This is a pure rename, so every call site and every comment that mentions the old names has to change with it. That includes the Javadoc here, the comment in the live room listener, and the comments in the back-press handlers. The control flow and the tracking calls stay exactly as they are. No new test is needed. Compiling every caller confirms the rename is complete, and the existing click-guard behaviour should stay the same.